The Wire message classes, QueryMsgBoxMsgPcReq among them, take their unknown-field bytes as an unclear type imported from `unnamed.AO`. They should use the standard okio byte string type that Wire's `Message` base expects, so the generated messages compile and interoperate normally.

Today QueryMsgBoxMsgPcReq imports `unnamed.AO`. The convenience constructor passes `AO.EMPTY`, and the full constructor declares its `unknownFields` parameter as `AO`, then hands it to `super(ADAPTER, unknownFields)`. `AO` is an unclear name. The Wire `Message` superclass probably expects an `okio.ByteString` there, so this type does not line up with the library. The fix is a direct type substitution: import `okio.ByteString`, pass `ByteString.EMPTY` from the short constructor, and type the parameter as `ByteString`. Field assignments and the fields themselves stay as they are.

The same substitution applies to the sibling messages, such as QuerySocialMsgByMobileReq, QuerySessionListReq, FriendInfo and GetPlayListReq. Any remaining `AO` references elsewhere probably also need converting. These may include the adapter's decode path and `newBuilder()`, which still need a look. A test should round-trip an instance through `ADAPTER` encode and decode, confirming that unknown tags are preserved and that the short constructor yields empty unknown fields.